On the forgot-password screen, when resetting the password or requesting a verification code fails, the error toast appears but the progress dialog stays on screen and blocks the user. The dialog should close on failure too, so the user can correct input and retry.

Both network calls in ForgetPasswordActivity subscribe with three callbacks: success, error, and a completion action that is this::dismissMPdDialog. In RxJava, an error terminates the stream, so the completion action probably never runs on failure. Today the password-reset error handler only shows a toast. The send-code handler also re-enables mVerCodeBtn. Neither handler dismisses the progress dialog, which is why it lingers after a failed request.

The fix is to call dismissMPdDialog() inside each error lambda, before the toast. I keep the completion action as it is for the success path. The password-reset error handler becomes a block lambda. It is worth checking that dismissMPdDialog tolerates being called when the dialog is already gone or null, since both paths may call it. A test should simulate a failing request on each call and assert that the dialog is not showing afterward. For the code request, it should also assert that the button is enabled again.